The video list adapter does not build against the rest of the app. It uses a dialog helper, a rewarded-ad type and listener, a Picasso call, video fields and DownloadingActivity flags that do not match what the project provides. Because of this, the project cannot compile and the new Robolectric tests cannot run. The adapter should compile and keep its current behaviour: each row shows its thumbnail (falling back to the default image) and its formatted date, downloads are tied to the rewarded ad, and a download is cancelled when the ad closes without a reward.

The adapter builds each row by loading the thumbnail with Picasso, falling back to ic_video_default_thumbnail, and writing the title and a date string. On download it clears a static "reward earned" flag on DownloadingActivity, enqueues the request with DownloadManager and records the row with status 1. If an ad is loaded, it shows the ad 5000 ms later. Otherwise it sets pendingPlayback so the ad-loaded callback can show it. When the ad closes without a reward, the listener deletes the row by videoId and removes the download. The logic is sound, but almost every external name it touches is wrong.

The causes are a handful of mismatches. The dialog comes from an AlertDialogs helper where android.app.AlertDialog is what exists. The ad field and listener use RewardedAd, RewardedAdListener and callbacks such as onAdLoaded and onUserEarnedReward, while the shared controller from ActivityScopedHolder is a RewardedVideoAd that takes setRewardedVideoAdListener. That listener's callbacks are onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewarded, onRewardedVideoAdLeftApplication and onRewardedVideoAdFailedToLoad. The Picasso chain calls a method named a, which is unclear. Its role is clearly the loading placeholder, so placeholder is the right call. VideoItem is read through thumbnailUrl and length, but its fields are probably imageUrl and publishedAt. Passing a length to formatIsoDate also never made sense for a date subtitle. Finally, DownloadingActivity's statics are adFinished and keepReceiver, which the new AppTest setup resets before each test, not rewardEarned and rewardedAdShown.

I will rename to the real names rather than add shims such as an AlertDialogs wrapper or alias fields on DownloadingActivity. Shims would leave two names for one thing, and the test base already resets adFinished and keepReceiver directly. The sibling adapter over DownloadEntry gets the same AlertDialog and placeholder fixes, so the two adapters stay consistent.

The meaning must carry over exactly. adFinished takes the place of the old reward flag. It is cleared just before enqueue, set only in onRewarded, and checked in both the loaded and closed callbacks. keepReceiver is set wherever the ad is about to be shown, on both the delayed path and the pendingPlayback path. DownloadingActivity probably uses it to keep its broadcast receiver alive while the ad runs; I should confirm that. The listener still has to be attached before the first load so the first loaded or failed callback is not missed. I will also update the comments that mention callback names so they match.

Other places still need a look. insertVideo now receives imageUrl and publishedAt in the slots where thumbnailUrl and length went. I should check that OfflineVideoStore's column order still puts the date where the offline list reads it. The other adapter now formats entry.length with formatIsoDate, so the stored value has to be an ISO date string. Any other code that reads the old DownloadingActivity flags or VideoItem field names also has to move with this.

A test on the AppTest base should pin down the following:
- Rows show the title and the formatted publishedAt, and a blank imageUrl falls back to the default thumbnail.
- Starting a download with no ad loaded leaves pendingPlayback set, and the next loaded callback shows the ad and sets keepReceiver.
- onRewarded sets adFinished and sends the completed status broadcast.
- Closing without a reward removes the stored row and the DownloadManager entry.